The generated DI factories, including RememberMeModule_OnErrorFactory, are typed against the unclear names ph.b_2 and ph.e_2. That makes them hard to read and to match with the Dagger contracts they stand for. They should use the Dagger factory and provider types directly, with behaviour unchanged.

RememberMeModule_OnErrorFactory implements ph.b_2 and stores a single provider field of type e_2. It takes that provider through both its constructor and its static create, and takes the RememberMeModule alongside it. Nothing in the names tells a reader that these are Dagger's internal Factory and Provider. Other factories follow the same pattern, such as ConsumerRepository_Factory, SendLogsUseCase_Factory, RTLModule_IsRTLFactory and the other RememberMeModule factories. So the fix is a consistent swap across all of them rather than a local alias. In this file that means importing dagger.internal.Provider and implementing dagger.internal.Factory. The constructor and create signatures keep the same arity and order.

The rest of the file, mainly get and whatever non-null check the provides method uses, still needs a look. The savedCardCvvComponents factory moves from mi.b_2.h to Preconditions.checkNotNullFromProvides, and this file probably needs the same treatment. Callers of create should compile unchanged if Provider is the same contract. A test should build the factory from a stub Provider and confirm get still hands back the module's Function1<CheckoutError, Unit>.